On the main screen, users who do not own the full version sometimes never see the ads: if the purchase check answers after the delayed ad load has already run, the ads are skipped. Also, "rate app" crashes on devices without a Play Store. Both should behave properly.

Right now `adsRemoved` starts true, and the delayed ad load skips both ads unless the inventory query has already set it false. When the inventory result comes in and shows neither `fullVer` nor `fullVer199Cent`, the listener sets `adsRemoved = false` but does not load the ads. So if that result arrives after the delayed load has run, the ads stay hidden for the rest of the session. Simply flipping the flag earlier would not work, because the default has to stay "removed" until ownership is known. The cleaner fix is for the not-owned branch to trigger the load itself with `loadAdsDelayed(10)`. One case still needs a look: if the result arrives before the initial delayed load, the ads may be requested twice, so `loadAdsDelayed` should probably tolerate being called again. I will also update the field's doc comment.

The rate-app path sets a `market://details?id=` URI and calls `startActivity` with no guard. On a device with nothing to handle that URI, this throws `ActivityNotFoundException` and the activity crashes. I will catch that exception and report it through `FlurryAgent.onError` as "No_Play_Store". This probably needs a new import. Tests should cover two things: a late not-owned inventory result leads to the ads loading, and rating with no market handler does not crash.